VideoInfoResolver still reaches into VideoRef and VideoInfo through opaque accessors: a numeric getValueList(5) call and an oddly named mDefinition field. These should use the readable, named members instead, so the resolver is clear and keeps compiling as those model classes are cleaned up.

The resolver picks a VideoInfo in two places. It looks up the entry whose definition matches the requested one by comparing against v.mDefinition. It falls back to the first non-null entry of videoRef.getValueList(5). The lookup already calls getVideoInfoList() on the same object, so the fallback reaching for index 5 is probably the same list by another route. Why it is 5 is unclear. I switch the fallback to getVideoInfoList() and the comparison to v.definition, which matches how the model classes are being renamed alongside this.

Behaviour should not change. The null guard on videoRef stays, and so does the iteration that skips null entries. I still need to check that getVideoInfoList() really returns what index 5 returned. Any other callers of mDefinition or getValueList elsewhere need the same update. A test should pin down that the matching definition is chosen when present, and that otherwise the first non-null entry is returned. It should also check that null comes back for a null ref, a missing list, or a list of only nulls.